The check-in tests stop short of several things people rely on. They never check that a friend's row in the check-ins list shows the place (for example "Coffee - Corner Cafe") on its second line. They open the check-ins map screen but never use its dot view, so nobody confirms that tapping a friend's dot opens that friend's check-in. Nothing covers the case of no chosen place with GPS and network location both off. There, the user should be told to choose a place, and the places screen should ask to turn location on and close on cancel.

Today the check-in test file seeds two friends, Ann and Bob, and checks that the check-ins list shows "[Ann, Bob]" and that tapping a row starts PostActivity. It also checks that the home tile opens CheckinsMapActivity, and stops there. The helper that builds a Location sets latitude and longitude, and also an accuracy of 20 and the current time. I want the tests to pin down three behaviours that nothing guards yet: the row text, the map's dot view, and the path where no place is chosen and location is off.

For the row, I take the adapter's view at position 0 and read R.id.bottomLine. The first line of that text should be "Coffee - Corner Cafe" followed by a newline. I check only that prefix, with startsWith. Whatever comes after is probably a time or distance that depends on the clock, and an exact match would make the test flaky.

The map part is the delicate one. I first wait, with Seed.until, for the map's own list to hold two entries. Then I select tab 1 in the action bar, which is presumably the dot view. Robolectric does not lay views out on its own, so the dots view would report a height of zero. To avoid that, I measure and lay out the decor view at exactly 480 by 800. The dots view is child 1 of the ViewPager under R.id.view_pager. I am assuming the pager's children stay in page order after the tab switch, and that assumption needs checking while I write it. Ann's check-in lies south-west of Bob's, so her dot should sit in the bottom-left corner. I tap at 24dp in from the left edge and 24dp up from the bottom, sending a down event and then an up event. The tap should start an activity whose data URI carries an id query parameter equal to the id of Ann's sent check-in. The 24dp inset is probably the margin the dot view keeps around its plotted points. I would rather derive that from the density than hard-code pixels.

While I am in the Location helper, I drop the accuracy and time settings. The seeded locations probably only need coordinates. The fixture should not suggest that the code under test depends on a fresh, accurate fix when it probably does not. I should confirm that no existing assertion relied on those values.

The new test turns off both the GPS and network providers through the shadow LocationManager. It opens the check-in screen from R.id.checkin_linear_layout and presses R.id.checkin_button with no place chosen. The latest toast should read "Choose a place", and the check-in screen must not be finishing, so the user can still pick a place. Pressing R.id.place_button then opens the places screen. With no provider on, the latest AlertDialog should be titled "Location is off". Clicking its negative button and idling the main looper should leave the places screen finishing. The idle matters because the finish may be posted rather than done inline.

The imports follow from this. I need assertFalse, AlertDialog, DialogInterface, MotionEvent, ViewPager, ShadowAlertDialog and ShadowToast. assertNotNull goes, since nothing in this file needs it anymore. In the shared test base, the standin.StandInServer import moves below the accounts import so the import grouping stays consistent.